The work order list has several refresh problems. If the user has no ID card on file, or the early check in the load method fails, the pull-to-refresh spinner never stops. Pulling to refresh clears the data but leaves the old rows on screen until the request returns. Coming back from creating a work order reloads without resetting the page number. Creation times in the afternoon show in 12-hour form with no AM/PM, so 3 pm reads as 03. Refreshing should always settle, start from the first page and show correct 24-hour times.

In getWorkorder, the request is only sent inside an outer condition. When the user's idcard is null or empty, the method shows the "请上传身份证" toast and returns, and when the outer condition is false it does nothing at all. In both cases nothing calls finishRefresh or finishRefreshLoadMore on pullrefresh, so the MaterialRefreshLayout keeps spinning. I'll end both refresh states on each of those early exits. Ending them in only one place would not help, because apart from onActivityResult the request callback is the only other spot that ends them, and that callback never runs when no request goes out.

In onRefresh, datas.clear() runs without telling the adapter. The list therefore shows rows that no longer match its backing data until the response comes in, and that gap can be a real inconsistency. Calling adapter.notifyDataSetChanged() right after the clear fixes it. In onActivityResult for request 1290 / result 1291, the data is cleared and reloaded, but pageNo keeps whatever page the user last scrolled to. The reload could then fetch a later page into an empty list, so I'll set pageNo to 1 there as well, the same way onRefresh does.

The date pattern passed to MyDateUtils.formatterJsontime uses "hh", which is the 12-hour clock. With no "a" marker, 15:00 prints as 03:00, so I'll switch it to "HH". To test this, check that a 15:xx createtime renders as 15. Also check that refreshing with an empty idcard stops the spinner, and that returning from creation loads page 1.